On the card second-copy conclusion screen, recreating the screen (for example after a rotation) loses the outcome. Either the request runs again or the protocol that already came back no longer shows. The request must be sent only once. A recreated screen should show the same result, success or retry prompt, that the first view got.

Today onCreateView calls refresh() only when savedInstanceState is null, so the request is not repeated on recreation. Without setRetainInstance the fragment is probably rebuilt from scratch, though. Its Processo task and retornoWS are lost, and the new view shows nothing. The older comment says the send happens only on first creation, but it says nothing about showing the result again. The two ConclusaoActivity screens call refresh() on every view creation, so recreating them posts the form again; they get the same treatment, so I keep all three consistent.

I'll retain the fragment so the task and its reply outlive the view. In onPostExecute I'll store the Boolean in a new resultado field. When the view is recreated and resultado is non-null, I'll replay onPostExecute(resultado) against the new view. A cancelled task returns before storing anything. A task still running needs no replay, because its onPostExecute will reach the retained fragment later. A failed result replays the retry dialog. The test should build the activity, see the protocol, recreate it, see it again, and assert solicitacao/incluir was received exactly once.